Scrolling search results misbehaves. When a page fails to load, the next scroll skips past it, so those products are never shown. When a new search starts while an older page request is still loading, that old page can arrive late and mix into the new results. A server error reply is treated like a normal page instead of showing the usual server error message. The loading spinner at the bottom of the list also appears to be invisible. Pages should arrive in order and without gaps, belong to the current search, and report errors clearly.

In SearchFragment, nextPage adds LIMIT to the skip field before it calls search. The offset therefore moves forward even if that page never arrives. On a failure, the next scroll asks for the page after the missing one. Every request is enqueued on its own, with nothing that remembers it, so a slow response from a previous query can still reach onResponse and add its products to the current list. onResponse also runs for HTTP error codes, and it goes straight on to use the result. It never checks response.isSuccessful(), so an error body is probably null and is used anyway. The spinner's colour filter is 0xFF0000, and its alpha byte is zero. Multiplying by a colour with no alpha most likely makes the drawable transparent, so it should be 0xFFFF0000.

My plan is for nextPage to ask for skip + LIMIT without changing the field. The field is updated in onResponse from the offset the request was sent with, and only after a successful response. Failures and error codes then leave skip where it was, and the next scroll asks for the same page again. For stale pages, I keep the in-flight Call in a field and cancel it before starting a new one. Retrofit delivers a cancelled call to onFailure. There I return early when call.isCanceled(), without calling dataLoaded or closing the progress dialog, because the newer request will end the loading state itself. For error codes I show R.string.server_error and return after dataLoaded and closeProgressDialog have already run.

PromoProductsFragment and ProductsFragment use the same advance-first paging and the same transparent spinner colour, so they get the same fix. The other fragments get the isSuccessful guard. A test should pin down several things. Consecutive pages ask for skip 0, 20, 40. A failed or non-2xx page is asked for again at the same offset. A response for a cancelled call adds nothing to the list. An error code shows the toast and leaves the list unchanged.